The static helpers in class s have single-letter names (f, e, a). These say nothing about what each one does, so every call site is hard to read. The methods should carry names that describe the platform call they wrap. Their behavior must stay the same.

Class s holds three static one-liners. f adds an action to a Slice.Builder with a null subtype. e calls setOutlineSpotShadowColor on a view. a constructs a BiometricPrompt.Builder from a PhoenixBaseActivity. Nothing about f, e or a tells a reader which call each wraps, so anyone reading a caller has to open this class. I'll rename each method after the platform method it delegates to: addAction and setOutlineSpotShadowColor. The constructor wrapper becomes newBiometricPromptBuilder, following the new-prefix convention the sibling helper classes use for builder constructors.

Parameters, bodies and the null subtype in addAction stay exactly as they are. Only the names change. The class name s stays as is here. I still need to look at the renamed class elsewhere before deciding on that. Every caller of s.f, s.e and s.a has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. Behavior tests don't need to change, since each helper still makes the same single call.